When AmountView gets a new set of currencies that no longer includes the currently selected one, the spinner ends up with no valid selection and the stale currency stays selected. It should fall back to the first currency in the new set, so the view always shows a real currency.

Right now, after the adapter is refilled, selectedCurrency is reset to the first item only when it is 0, meaning nothing has been chosen yet. If a currency was chosen earlier and the new set drops it, selectedCurrency keeps pointing at it. getPosition then returns -1, and that -1 is passed to currencySpinner.setSelection. The spinner and the field disagree, and any later read of the amount's currency gets one that is no longer offered.

I want to widen the existing default rule rather than add a separate branch. The first item also becomes the default when the adapter has items and getPosition(selectedCurrency) is below zero. The getCount() > 0 guard matters: with an empty set, getItem(0) would throw, so when a currency was already chosen and the set is empty, selectedCurrency is left alone and setSelection still gets -1, as it does today. A test should cover replacing the set with one that lacks the chosen currency, with the expected result being the first item. It should also check that a chosen currency still in the new set is kept, and that an empty set does not throw when a currency is already chosen.